The library screen lays out every filter fully expanded: the list service's lists, the sort orders, the watched chips, the type tabs and the genre row all sit open above the titles. On a TV this pushes the titles far down and makes focus travel through every option. Each filter should instead be a compact card that shows its name and current choice. Selecting a card opens its options, and selecting it again closes it. Only one card is open at a time. The library's tests need to follow the new layout and check this behaviour.

Today the library content renders its filters inline. The test relies on that: the `titles` helper takes what follows "Collections editor all genres" as the entries, minus genre names and the "Cd selected" mark. The first test checks a run of six texts, starting with "Library type all (3)" and going through "Movie (2)", "Series (1)", the all-genres label, "War" and "Drama". Sort keys, the WATCHED/UNWATCHED chips and list names like "Watchlist" are clicked directly because they are always on screen.

With the filters as expanding cards, none of that holds. I'm wrapping each filter in a picker that shows a title string such as "Library filter type" and then the current choice. One shared open-picker state lets a single picker open at a time. Options only exist while their card is open, so every click on an option in the test must first open its card. The genre picker comes last, so the closed genre card's two texts (title, choice) are a stable marker for where the entries begin. While the genre picker is open, its all-genres label and the genre names come before the entries, so the filter must drop those too.

I'll add an `openPicker` helper rather than clicking by exact label. The card's handler label seems to be the title followed by the choice, which changes with every selection. Matching on the title plus a trailing space finds the card whatever is picked, and it doesn't accidentally hit another title that shares a prefix. Toggling is the same click, so the helper also closes a card.

Next come the behaviours to pin down. With every card closed, the layout should read "Library filter type", its choice "Library type all (3)", then "Library filter genre", and "Movie (2)" should not be shown. Opening type shows the counted tabs. Opening genre after that shows the genres by count, and "Movie (2)" should be gone again, which proves the type card closed itself. The device library's sort card must still not offer `LibrarySortOption.DEFAULT`. After picking NAME_ASC and closing the card, it reads title, NAME_ASC's key, and then "Library filter watched" directly after it. That checks both the shown choice and the collapsed state.

One subtle case is the saved mode under a list service. There the current sort choice may itself be DEFAULT, shown on the closed card. So checking that DEFAULT's key appears anywhere no longer proves the order is offered. I'll look at texts only after the sort card's title and choice, meaning `drop(2)`, and assert that DEFAULT is the first order there. The Simkl check gets the same treatment. When returning to saved mode, I wait for the sort card's title, reopen it, and only then click DEFAULT.

The list filter in saved mode gets the same handling. I wait for "Library filter list", open it, wait until a handler labelled "Watchlist" exists, and then click it. Checking the handler rather than the text avoids matching the card's own choice text. The genre step uses a handler check on "Drama" for the same reason. The watched chips and the later type selection each open their card first. Everything else in the test should stay as it is, including the search field, the chip toggling and the title orders.